Two integer fields on the board object have names that say nothing true about what they do. `spareFlag` is not spare and is not a flag. It counts paint passes while the last-collected tile kind stays highlighted, and it clears the highlight once the count is up. `shuffleCounter` does no shuffling. It numbers the pairs while the refill values are built, and it indexes those values as empty cells are filled. Anyone reading the paint code or the refill logic gets misled. The fields should be renamed to match their roles, with no change in behaviour.

In the canvas paint code, when `board.lastTileKind` is nonzero, the highlight image for that kind is drawn and `board.spareFlag` is bumped. While it is below 10 it is incremented. Otherwise both it and `lastTileKind` are reset to 0, which ends the highlight. The existing comment already says this counts up to 10, once per loop pass, so up to three times per paint. The same field is zeroed in several reset paths: the resource teardown, the two win transitions, and the time-out branch. All of these also zero `lastTileKind`. So the field is a tick counter for the highlight, and I will call it `highlightTicks`.

`shuffleCounter` lives in the board's refill routine, which runs when `MainCanvas.totalMoves` is a nonzero multiple of 5 or 6. There it is first used to alternate odd and even positions while building `refillValues`. Then it is reset and used as a running index into that array while cells equal to 0 are filled. The actual shuffling is done by `shuffleArray`, not by this counter. The name `refillCounter` describes both uses honestly. The canvas only zeroes it during teardown, next to nulling `refillValues`.

I considered splitting `shuffleCounter` into two local variables, one for pair parity and one for the fill index. That would be cleaner, but it changes structure, and the field is also reset from the canvas. A rename keeps the behaviour identical and the scope small. The same applies to `highlightTicks`: I could move the increment out of the drawing loop, but that would change timing, and the comment documents the current three-per-paint behaviour. I only update the comment's wording so it names the new field.

The other file needs matching changes: the field declarations, both constructors that initialise the fields, and every use in the refill branches. The canvas file needs changes in its teardown, the two paint branches, the two win paths, and the time-out path. Since these are package-visible fields accessed across classes, the compiler will flag any reference I miss. A full build is the main check. It is worth grepping afterwards for the old names, including in comments, such as the note above the `shuffleArray` call, which still names the method and is fine.

There is no behaviour to change, so a test should pin the existing behaviour. After a tile kind is collected, the highlight clears once the counter has reached 10 and both fields are zero again. A refill at five or six moves fills exactly the zero cells from the generated pairs and leaves the counter at 0 afterwards. Running these before and after the rename should give the same results.